The recharge screen does not build. It is a Compose screen that points at a base activity the project does not provide, and its Hilt setup does not match how the other injected activities are declared. It should compile, receive injection like its siblings, and draw edge-to-edge like the other Compose screens.

RechargeActivity is a Compose screen. Today it extends BaseComponentActivity with only a bare @AndroidEntryPoint, and nothing imports a class by that name. I need a real Compose base under the base package. It should be a plain ComponentActivity that calls enableEdgeToEdge before super.onCreate, so each screen's content sits under the system bars and pads itself with statusBarsPadding and navigationBarsPadding. AccountCloseActivity is also a Compose screen and currently extends a non-generic BaseActivity, so it moves to the same base.

For Hilt, WelcomeActivity already extends its generated Hilt_WelcomeActivity. That suggests the project probably relies on the explicit superclass form rather than the Gradle plugin rewriting the superclass. Leaving a mix of the two forms is fragile. So I declare @AndroidEntryPoint(BaseComponentActivity::class) and extend Hilt_RechargeActivity.

The binding-based activities get the same treatment. They currently extend an assortment of base names: BaseBindActivity, BaseBindingActivity, BaseVBActivity, and BaseActivity<…>. They all move to BaseActivity through their Hilt_ classes. VideoMoreActivity switches from a viewBinding property to a getViewBinding() override. Any other subclasses of those old bases probably need the same check.

Tests should confirm that the build compiles and that viewModels() resolves in RechargeActivity. They should also confirm the recharge UI is not hidden behind the status or navigation bars.